A new user who enters a fresh access code lands straight on the root item, even though we ask new users to fill in a registration form first. The first launch after registration should open the registration form. Once it is submitted, the tutorial should follow. On later starts the app should open the root item. The app needs this so we collect participant details before the content begins.

Today, with a saved token, SplashActivity opens the user's root item. The access-code test pins exactly that: after ABC1234 is typed, the introduction finishes, the splash finishes, and the next activity is an ItemWrapperActivity. The wanted flow puts a step in between. The splash should open whatever item the server names for the user's start, which is the registration form until it has been sent and the root item after that. I prefer letting the server decide over a local "registered" flag, because the server already knows whether the form was submitted. That also probably survives reinstalls.

The test needs to follow the whole path. The splash should hand off to a RegistrationActivity for item 266. Submitting it should bring up a TutorialFragment as a child of the form fragment in itemLayout. Then, after closing the activity and launching SplashActivity again, the root item should appear. Filling the form is shared with the launcher run, so a submitRegistration helper in the base class fills the two name fields, picks the first e-mail reminder, and taps Submit. The stub backend also probably needs to report the form as sent, so that the second start lands on the root item.